Opening Properties on a post office agent or message transfer agent listed in the GroupWise View shows none of the agent's pages. The agent should open with the same property pages as its GroupWise Agent directory object, including the Agent Events tab, so admins can configure agents from that view.

The registrar's EXT_PAGES table maps the FLAIM-only GroupWise namespace contexts (external domain, post office, user and the like) to GWExtPageProxy pages. POADirContext and MTADirContext have no entry, so an agent selected in the GroupWise View gets no page snapins at all. I want them registered with the directory object's pages: the PAGE_PROXY set 60 through 70 and NDS_PAGE_PROXY page 71, which is presumably the same set the GroupWise Agent entry uses.

I am not registering new extension pages for agents. Both proxies cast the selected object's namespace to NDSNamespace, so GWPageProxy and NDSPageProxy have to convert a non-NDS object with GwNamespace.convertToNDS. When a ConversionException shows the agent has no directory object, they return null and it gets no page instead of failing the cast. A test should open "Properties of POA" for Dom1.PO1.POA from the system view, find the Agent Events tab and close the book with Cancel.